Edits to mail, such as moving or deleting a message, need a window in which they can still be undone. Today nothing in the settings defines how long that window lasts. Code that offers undo needs one place to read it from, with a sensible default, so it can work before the user has set anything.

BaseSettingsActivity already holds static helpers that other code calls, such as getSignatureKey and isThreadsMode. An undo window is a setting like these, so I add a static getUndoDelay(Context) next to them. It reads a long in milliseconds from the default shared preferences and falls back to 4000 ms when the key is absent. The key string and the default stay private constants in this class, so callers never repeat them.

I use the default shared preferences, not a per-login key like the signature one, because I see no reason for the delay to differ by account. One edge case: getLong throws if the key was ever stored as a string. That can happen with a ListPreference, so any preference screen that writes this value needs a look. A test should check that the default is returned when nothing is stored, and that a stored long is returned as is.